Our hand-written kotlinx.serialization serializers, such as the one for GoogleBillingStatus, lean on library internals meant only for the compiler plugin: the plugin's descriptor class and the unknown-field exception. That ties us to details that may change or be inaccessible between library versions. I want these serializers to rely only on supported public API while keeping the same serial names, element order, required/optional flags and wire behaviour.

Today GoogleBillingStatusSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 3, then calls addElement for available, accountId and plan, all marked non-optional. The decode loop throws UnknownFieldException for any index it does not recognise. Both are plugin-facing internals, so I replace the descriptor with buildClassSerialDescriptor under the same serial name "ai.impo.client.GoogleBillingStatus". I declare the three elements in the same order and give each the descriptor of the matching entry from childSerializers(). The unknown-index branch throws a plain SerializationException with the message "An unknown field for index $index". I am not hand-rolling a SerialDescriptor implementation, since the public builder already gives a class-kind descriptor.

The elements keep indices 0..2 and stay required, because element() defaults to non-optional, so the bitmask check and throwMissingFieldException path still line up. Calling childSerializers() inside the builder runs while the object initialises, so it must not touch descriptor; that probably holds but needs a look. The sibling serializers need the same treatment, keeping optional flags such as CodeInviteFamily's people. A test should check the descriptor's name, element count, names and optionality, a round trip, that a missing field still throws, and that an unknown index surfaces as a SerializationException.